The environment switch in AppUrls is read through UserSession, although the stored preference it needs lives with SpHelper. AppUrls also carries stray methods that just return "TMP". The switch should come from the right store, and the placeholder methods should be dropped so nothing relies on fake URLs.

Right now the host-selection code in UrlHost reads the environment switch on every call through UserSession.Companion.getString, using EventKeys.Companion.getChangeSwitchEnvironment() as the key and "0" as the default. The second host set is chosen only when isEnabled is true and the switch equals "1". I want the value to come from SpHelper.INSTANCE.getString with the same key and default, so the decision rule stays the same and only the source changes. The import swaps from UserSession to SpHelper. It is probably the only use of UserSession in this file, but I should confirm that before dropping the import.

The static getPhoneInfoKey and the instance getBaseUrl and getApiHost on UrlHost all return the literal "TMP". They look like placeholders. Before I delete them I need to search the project for callers, because any caller would stop compiling.

A test should cover three cases. With isEnabled true and the stored switch "1", the second host set is returned. With the switch missing, it defaults to "0" and the first set is returned. With isEnabled false, the first set is returned whatever the switch holds.